The order detail fetch in MyOrderRemoteDataSource takes its identifier under the name `pId`, which reads like a product id even though the value is the order being looked up. Readers can easily pass the wrong id. The parameter name should say plainly that it expects the order's id.

Right now `getOrderDetail` takes a `String pId` and passes it straight into `GetMyOrderDetailRequestApi`. That request is built only from this id, and the response is parsed as `GalleryBaseModel<MyOrderListBean>`, the same type the list uses. Nothing in the method treats the value as a product id. It is the order identifier, so `pId` is simply a misleading name. This is a readability problem, not a behaviour bug: the same string goes to the same request either way.

I'm renaming the parameter to `orderId` and updating its single use in the request constructor. The request construction, the listener and the callback handling stay the same. Java parameter names don't affect overrides or callers, so `MyOrderDataSource` and the call sites compile unchanged. The interface declaration probably still uses `pId`, though, and I should take a look so the names stay consistent. No new test is needed, since behaviour doesn't change; existing tests for fetching order detail should still pass as they are.